The work-plan list item holder does not build against the libraries and application class the project actually uses. It calls methods that do not exist: a short-named logging call, an edit-mode query on the application, and a drawable class from our own widget package. It should build and behave as before: log at debug level, read the application's mode flag, and draw its background with a standard gradient drawable.

Today `WorkPlanViewHolder` imports `GradientDrawable` from `in.kaka.lib.views.widget` and builds one in `bind`. It logs through `Logger.a(...)` in both `bind` and `onClick`, and sets `editMode` from `BaseApplication.getInstance().isEditMode()`. The same kind of breakage shows up elsewhere in this pass. `RefreshFragment`, `ImageLoader` and `NotificationHelper` call library methods by one-letter names that I am replacing with the real API names. `BaseApplication` is probably now reached only through `getInstance()`, with renamed predicates such as `isTeacherApp`. So I am moving this holder to the orhanobut `Logger.d` call and to Android's `android.graphics.drawable.GradientDrawable`, rather than keeping a local wrapper class alive.

The mode flag needs care. Elsewhere the application now exposes `isViewOnly()`, and I am assigning that to `editMode`. Those names read as opposites, so I still need to check how `editMode` is used further down the holder and confirm the sense is right before relying on it. I also need to check that every call `bind` makes on the drawable exists on the platform class. A test should pin three things: `bind` sets `txtTime` from `getHourDesc()` and applies a background, clicking toggles `isSelected()` only when `canBooked()` is true, and the holder's editable state matches the application's mode.